A fresh Zip object extracts nothing: UnZip returns true while writing no files unless the caller first sets shouldRun, which is easy to miss. Archives whose nested files have no entries for their folders also fail to extract. Both should just work: extract by default, create missing folders, and close each source file after zipping it.

Today shouldRun is declared without a value, so it is false, and the extraction loop in UnZip stops after reading the first entry, before extracting any. The comment above the loop even says nothing is extracted and true is still returned, so callers must know to set the flag first. I will make the field start true and keep its role as a stop switch that a caller clears to cancel. That is better than asking every caller to set it, which the test does now and which is the fragile part. I will reword the comment to match.

Separately, each output path comes from entryFile, but only the file itself is opened with a FileOutputStream. When an archive lists "docs/deep/er.txt" without an entry for "docs/deep/", opening the file fails because its parent folder does not exist. I will create the target's parent folders just before opening it. In the zipping path, the origin input stream is read to the end but never closed, so I will close it after the copy loop. A test should extract a nested entry that has no folder entry without setting shouldRun, and check that "../escaped.txt" still does not land outside the destination.